The location search screen still goes through the old catch-all `AppUtils` helper object for hiding and showing the keyboard and for posting work to the UI thread. It also still uses the older `NavigationHelper` navigation entry point and the older key-value store factory on `LocationConverter`. Other screens are moving off these same helpers, and the old ones cannot be retired while this screen depends on them.

Move the screen onto the project's current keyboard, threading, navigation and storage helpers. Nothing the user sees should change: keyboard handling, back navigation, result delivery and the one-time permission dialog must all behave exactly as they do now.

`LocationSearchFragment` calls `AppUtils` in several places. `AppUtils.hideKeyboard(requireContext(), rootView)` runs in `onPause`, in the results touch listener and in `EditorActionListener`. `AppUtils.showKeyboard(inputEditText)` runs when the input is enabled. `AppUtils.runOnUiThread(...)` runs in the resume path, in `ResultsRefreshWatcher.onTextChanged` and in the location listener that posts a `LocationUpdateTask`. For navigation, the screen gets `NavigationHelper.getNavigation(this)`, calls `popBackStack()` on it and passes it to `LocationListFragment.show2`. The permission-dialog marker is read from `LocationConverter.keyValueStore("locationsearchscreenstore")`. All of these are the older entry points that the rest of the codebase is migrating away from.

I'm doing the same mechanical swap that the sibling screens use, rather than wrapping the old calls or inventing something local. Keyboard hiding becomes the `Context` extension, `requireContext().hideKeyboard(rootView)`. UI posting and `showKeyboard` become the top-level functions from `de.talnolor.utils`, imported directly. Navigation goes through `NavigationUtils.getNavigation(...)` with `goBack()`, which other listeners already call on the navigation object. The store is opened through `LocationConverter.openPrefsStorage`. Once every call site is converted, the `AppUtils` import can go. Keeping call shapes consistent across files is the point, because that is what lets the old helpers be deleted.

The unqualified `runOnUiThread` needs care. Inside the fragment and its inner classes, I have to make sure no member named `runOnUiThread` on the fragment or an enclosing class takes precedence over the imported top-level function. Fragment itself probably has none, but it is worth confirming, since a different resolution could change the dispatch behaviour. `showKeyboard(inputEditText)` passes the nullable field just as before. The top-level function has to accept that type, or the call needs the same non-null assertion already used in the `isEnabled` check.

The ordering around navigation must stay exactly as it is. In the item-selection path, the screen is popped before `returnResult` so the receiver sees the result after navigating back. In the editor-action GO path, `returnResult` is called first and `goBack()` follows. I'm not reordering either one. `goBack()` must do what `popBackStack()` did, a single step back, and that still needs a check against the navigation implementation.

The store swap is the riskiest item. The name "locationsearchscreenstore" and the "shownpermissiondialog" key stay the same. If `openPrefsStorage` backs onto different storage than `keyValueStore` did, existing installs would lose the marker and see the permission dialog once more. I need to verify both open the same underlying data. The gating on `LOCATION_SEARCH_WITH_POSITION` is unchanged.

Tests should pin down the following. The keyboard is hidden on pause, on touching the results and on an editor action. Both the selection path and the GO/Enter path navigate back exactly one step and deliver the result. The permission dialog appears at most once per installation when position search is enabled. Typing still triggers the `LocationSearchUiTask` refresh, and location updates reach the adapter on the UI thread.